The dialog and activity code carries leftover clutter that the Kotlin compiler and IDE flag. There are unused lambda parameters in click listeners, local variables that only shadow a property of the same name, and casts on generic findViewById calls that add nothing. This should be cleaned up so the sources read as idiomatic Kotlin, without any change in behaviour.

In DilogExitapp's setup, `val window = window` copies the Dialog's window property into a local of the same name, and the next line only calls `window!!.decorView.setBackgroundColor(Color.TRANSPARENT)`. I can drop the local, and the property access behaves the same. The two click listeners declare `v: View?` and never use it, which draws unused-parameter warnings. Implicit-parameter lambdas still call `dismiss()` and `iExit.clickyes()` as before. Once those parameters are gone, nothing in this file uses `android.view.View`, so its import has to go too or it becomes an unused import.

ExitDialog has the same pattern, so it gets the same treatment. StylishFontActivity has a shadowing `tabLayout` local and calls `findViewById<View>(...) as X`, which become typed `findViewById<X>` calls. That activity still uses `View` elsewhere, so it keeps that import. No logic changes, so no new test is needed. It is probably enough to check that the project compiles without these warnings and that the No, Rate and Feedback buttons and tab selection behave as they did before.